The API service interfaces in com.zenrivo.novel.server.api.service, including the interception one, import from packages `c.c` and `i.c` that don't resolve. They should use the RxJava `Observable` and Retrofit's `Body`/`POST` annotations so the API layer compiles and Retrofit can build these services.

Right now the interception interface imports `c.c.p` for the reactive return type and `i.c.Body` and `i.c.POST` for the request annotations. Those packages probably don't exist in the build, so nothing in this interface compiles. The annotation names already match Retrofit's, so importing `retrofit2.http.Body` and `retrofit2.http.POST` fixes them without touching the methods. The return type is harder, because the body probably uses the unclear name `p` throughout. I could rename every use to `Observable`, but aliasing `io.reactivex.Observable as p` fixes the one import and leaves the method signatures alone.

The same fix applies across the sibling service interfaces. Several of them also use `a_2` and `m` for the annotations, so those need `retrofit2.http.Body as a_2` and `retrofit2.http.POST as m`. I still need to confirm that the build uses RxJava 2, since that is the `io.reactivex` package, and that Retrofit has a matching call adapter. A test should compile the module and create each service through Retrofit, to check that every method returns an `Observable` wrapping `ResponseBean`.